After a user starts taking an avatar photo and then cancels the camera, picking an image from the album (or finishing a crop) does nothing. The stale camera file blocks every later result, so the avatar cannot be changed. Album and crop results should be handled normally.

Right now onActivityResult checks headPicFile before it looks at the request code. getImageFromCamera sets that field. Once it is set, any result arrives while the file is missing on disk and the method returns early. This covers album and crop results too. Cancelling the camera leaves headPicFile pointing at a file that was never written, so a later album pick is silently dropped. The field's doc comment states this blanket behaviour, so it needs rewording as well.

The narrowest fix is to apply the missing-file guard only when requestCode is REQUEST_CODE_CAPTURE_CAMEIA. A camera result with no file still returns early, which seems right. I could instead clear headPicFile on cancel, but that would be spread across paths, and the guard belongs to the camera result anyway. The avatar upload test should first start the camera and cancel it with RESULT_CANCELED, and then check that the album flow still goes through.